The statistics insert methods for view contents, lesson study and viewer study take their target parameters under terse names such as c, tId and tTypeId. That makes call sites hard to check, especially since insertViewContents takes the target id before the type id while insertLessonStudy and insertViewerStudy take the type id first. Because every argument is a String, a swapped pair compiles and quietly records wrong statistics. I want these parameters named for what they hold, so the order is obvious from each signature, with no change to what gets stored or to the order callers pass arguments in.

Today insertViewContents, insertLessonStudy and insertViewerStudy each build a ContentValues row only when VVPApplication.instance.user is non-null. They fill open_app_id, user_id and action_time from the application, then copy the caller's arguments into target_company_id, target_type_id and target_id plus the method-specific columns. The mapping itself is right. The trouble is that the parameters are called c, tId and tTypeId, and the only thing separating the orders is a javadoc note. insertViewContents takes company, target id, type id. The other two take company, type id, target id.

This matters because of how the column names meet the parameter names. When an IDE shows parameter hints at a call site, "c" and "tId" give the reader nothing to check against, and nothing in the types catches a swap. Full names like targetCompanyId, targetTypeId and targetId match the column names exactly. A mismatch at a call site then stands out to anyone reading it, and the body of each method becomes trivially verifiable, since each put pairs a column with the parameter of the same name.

The code also invites a different fix: reorder the parameters of insertViewContents so all three methods share one order. I am not doing that. Every parameter is a String, so a reorder would compile cleanly against every existing caller and silently swap type id and target id in stored rows. That is exactly the bug I am trying to make less likely. Renaming changes no call sites and no behaviour, so the existing javadoc warnings about the differing orders stay accurate and stay in place. I am also leaving til, fat and lat alone. Their meaning is unclear to me, and a guessed name would be worse than the current one.

Nothing else should need to change for this to compile, because Java parameter names are not part of the call contract. Still, the callers of all three methods deserve a look while the intent is fresh, to confirm each passes its arguments in the order its own signature expects. The renamed parameters make that review much easier. The same kind of tidy-up is going on in neighbouring classes, and it stays limited to names there too.

A test should pin the column mapping for each method. With a user present, calling each insert with distinct sentinel strings for company, type and target should produce a row whose target_company_id, target_type_id and target_id hold exactly the values in the positions each signature declares. With no user, no row should be written. That guards against anyone later "fixing" the order inconsistency by reshuffling parameters without updating callers.